The field that drives the title-countdown and credits screen state is named `dragStartX`, which suggests a touch coordinate. Anyone reading the game view or the playthrough test is misled about what it holds. It should carry a name that says it is the countdown/credits state.

In `GameView`, `dragStartX` is really a small state machine. `updateCountdown` switches on it through states 0, 1 and 2. State 10 is separate and returns to 0 once `transition.update()` reports true. `drawScene` renders the transition when the field is 10, and `initTitleScreen` sets it to 10. None of this relates to dragging, and it is declared two lines above `dragStartY`, which makes it look like half of a coordinate pair. I'm renaming it to `countdownState` everywhere it appears, including the explanatory comments in `updateCountdown`. This is a pure rename: no values, transitions or conditions change.

The playthrough test in `PlayJobsTest` reads the public field directly. It waits for state 1 while the button is held during the credits, then waits for the field to leave 1 on key 12. Those two checks must switch to `countdownState` or the test won't compile. Its assertions and limits stay as they are. I'll still search for any other readers of the old name, probably with a project-wide search, before building.